A freeform view whose constraints name only the region, with no "x" or "y" property, breaks layout: opening the sharedlet fails while placing that view, so its window never appears. Such a view should still get its own dialog, placed where the system puts it by default, and show and hide with its sharedlet like any other view. Shutting down a layout service that was never initialised should do nothing quietly instead of failing on the event thread. The class should also build at the same source level as the rest of the framework and follow its field-naming convention.

When a freeform view is placed, `place` builds a `JDialog` and then calls `Integer.parseInt` on the "x" and "y" properties of the `JavaViewConstraints`. If a view's constraints give only the region, those properties come back null. `parseInt` then throws, and the exception leaves the placement loop, so this view and probably every view after it are never placed. The location is optional information, and the code treats it as required.

The fix I want is to call `setLocation` only when both "x" and "y" are present. Otherwise I skip it and let `pack` and the window system decide where the dialog goes. I could instead fall back to (0, 0), but that pins every such dialog to the screen corner and would look like a deliberate choice. Requiring both values also covers the half-specified case: a lone "x" gives no usable point, so it is treated like no location at all. The component is still made visible and added to the content pane as before, so `show` keeps working through `m_window.setVisible`.

`shutdown` has its own problem. It queues a task that disposes each placed window and then `m_frame`. If `init` never ran, `m_frame` is null and the queued task fails later on the event thread, where nobody can handle it. Returning early when `m_frame` is null keeps shutdown to disposing only what `init` created. Checking the frame, and not each member, should be enough, because the frame is what `init` sets up. The `m_placedViews` case is worth a look to make sure it is always initialised.

While I'm here, I'm converting the two scroll-button listeners and the shutdown runnable from lambdas to anonymous `ActionListener` and `Runnable` classes. The surrounding code uses raw `Vector` and `Enumeration`, and other framework files are being moved off lambdas and enhanced for loops in the same way. So the build probably targets a source level where these forms aren't allowed. The `toolViewport` local is captured by the anonymous classes, so it must stay effectively final, and it is never reassigned. I'm also renaming the `PlacedView` fields to `m_mime`, `m_region`, `m_view`, `m_component`, `m_container` and `m_window`, matching the `m_` prefix the rest of the class uses. Because the class is private and nested, every use is inside this file: the `place` call site, `place` itself, `inCenter`, `show`, `showViews`, `showView`, `shutdown` and the log message.

Other files need to change too. The test sharedlet needs a view whose constraints name the free region with no coordinates, so the test fixture gets a "free" view alongside "control" and "present". Whatever supplies the constraints for that view must leave "x" and "y" unset. The GMS stream factory's lambda listeners and `VerticalFlowLayout`'s enhanced loop get the same treatment for the source level.

The test should establish several things. After setup, the free view's renderer has a `JDialog` as its window ancestor, which shows that placement succeeded without coordinates. After the sharedlet's views are activated, that view is active and its renderer is showing, alongside the control and presentation views. Shutdown should also be exercised on a service whose `init` never ran, to confirm it returns without queuing anything that fails.